WebFileStorage still depends on the old receiver-side index and entry types under com.pelvaro.client.Receiver.repository.storage. It also keeps its cached store files in the general app cache directory, mixed in with everything else cached there. The storage should work with the app's web UI cache model, both for parsing index lines and for the entries passed to downloadFile and saveFile. Cached store files should live in the cache location meant for the web UI. This keeps the web cache in one consistent model and stops it from sharing a folder with unrelated cached data.

Right now WebFileStorage imports IndexReader and CacheEntry from the receiver storage package. clearFiles builds an IndexReader and reads the store's index file line by line with parseEntry, treating a null entry as a corrupt cache and deleting the folder. downloadFile and saveFile take a CacheEntry. persistIndex passes the IndexReader to StoreFrontStore.setServiceConfig. The constructor sets cacheDir from AndroidUtil.getCacheDir(), so store folders named by getDisplayName() sit directly in the shared cache root, while web files go to getAjaxCacheDir().

The wanted state is for this class to use app.cache.WebUiCache and app.cache.CachedFile. I'm switching the types directly rather than adding an adapter over IndexReader. An adapter would leave two index models alive and keep the old package as a dependency. WebUiCache probably exposes the same parseEntry(String) contract and returns null for a bad line. I need to confirm that, because the corrupt-line handling in clearFiles depends on it. The rest of that loop and the delete-on-failure path I leave as it is.

Several things outside this file still need a look. The ResourceFileStorage interface must declare downloadFile and saveFile with CachedFile, or the @Override annotations will break. StoreFrontStore.setServiceConfig has to accept a WebUiCache. AndroidUtil needs a getWebCacheDir() method. Callers that build CacheEntry objects for these methods will need to pass CachedFile instead.

Moving the root directory has a side effect. Files already written under the old getCacheDir() location won't be found after the update, so clients start with an empty cache and re-download. That seems acceptable for a cache, but the old folders will stay in place unless something else cleans them up. Tests should check three things: a valid index is parsed through WebUiCache without deleting the folder, a malformed line still causes the store folder to be removed, and saveFile and downloadFile write under the web cache directory rather than the general one.